The credit card API callers no longer compile. The EMI call, the statement fetch and the ACP enquiry calls all read the HTTP response's status and payload as properties (`code`, `body`). The response type they actually receive only offers these as method calls. The build should work again, and every caller should still report the same HTTP status, error messages and logged text as before, on both the success and failure paths.

In `callApiSuspend` the code takes the payload from `responseApi.body` when `isSuccessful` is true. It then builds `ApiResult.ApiResultSuccess` with `responseApi.code`. On the failure path it fills `ApiResultError` (code, description, message) and the `DataLakeLogger.logScreenError` text from `responseApi.code`. The response object here is probably Retrofit's `Response`. That type exposes `code()` and `body()` as functions, not Kotlin properties, so these accesses do not resolve. The same pattern appears in the statement fetch, the ACP flow collector and `callAcpEnquiryApi`.

One option is to add extension properties named `code` and `body` on the response type, so no call site has to change. I prefer not to. It would put a second way of reading the same values next to the library's own API, and the next reader would have to work out which one is real. Calling `code()` and `body()` directly matches the type everyone already knows. The edit is mechanical, but it has to be complete in every file that uses the property form, including ones I have not opened yet. I'll search the whole module for `.code` and `.body` on response objects before calling it done.

Behaviour must not move. The failure path should still pass the HTTP status itself; the comment says a 503 becomes code 503. The logged string keeps its "code - message" shape, and the envelope status stays inside the body. A test should pin down two cases: a non-successful response produces `ApiResultError` with the HTTP status as `code` and the matching messages, and a successful one produces `ApiResultSuccess` carrying `responseApi.code()`.